ProfileFragmentImpl keeps an observer on the tester stream for every attach. Nothing ever releases these observers, so they outlive the fragment, keep its callback and error handler referenced, and keep firing after the fragment is gone. They should end when the fragment is destroyed.

Right now onAttach builds a new observer of type f around the callback and errorHandler, subscribes it with tester.c, and adds it to disposables through disposables.a. The Javadoc says every attach adds one more. No lifecycle hook ever disposes that container. Each observer stays subscribed and holds references to the fragment's callback, so the fragment probably leaks and stale handlers keep running. I'll override onDestroy, call super first, then call disposables.d(), which I take to be the container's dispose-all. The names are unclear, so I should confirm that d disposes rather than only clears. I'll also extend the Javadoc to state the lifetime.

I considered disposing in onDetach, which would pair with onAttach. But the stated intent is that the observers live as long as the fragment, so onDestroy is the right place. If d is a true dispose, the container will likely reject later additions, so an attach after onDestroy would need checking. A test should drive the fragment to destroyed and confirm that tester emissions no longer reach the callback or errorHandler.